The local variable names in the ProductName enum are misleading, apparently carried over from other enums. The static lookup loop calls each product `rate`, `fromCode` calls the looked-up value `version`, and `getDisplayName` builds its result in an opaque `rv`. Anyone reading the code has to work out that all of these are just a product or its display name. I want the names to say what they hold, in line with the matching cleanup in ProductFamilyName and InfoFactory. Behaviour must not change at all.

Today the static initializer walks `EnumSet.allOf(ProductName.class)` and puts each constant into `codeMap` under its code, but the loop variable is called `rate`. `fromCode` looks up the code into a variable called `version`. When the lookup returns null, it falls back to `UNKNOWN` and calls `setCode(code)` on it. `getDisplayName` switches on `this`, assigns a literal string per constant, and assigns `"ERROR["+code+"]"` in the default branch. It assigns all of these to `rv`. None of these names describe the values, and `rate` and `version` point the reader to unrelated concepts.

I am only renaming locals: `product` for the loop variable and the `fromCode` result, and `name` for the display string. Inlining returns in the switch or replacing it with a field would also remove `rv`. But it would change the shape of the method, and I want a change that is clearly behaviour-neutral and easy to review next to the parallel edits in ProductFamilyName (`family`, `name`) and InfoFactory (`versionSuffix`). The null check, the `UNKNOWN` fallback with its `setCode` call, the switch cases, the literal strings and the break statements all stay exactly as they are. The comments referring to `fromCode` and UNKNOWN still read correctly afterwards.

Since these are all method-local names, no callers are affected and nothing outside the file needs to change. Existing tests, if any, should pass unchanged. A test should confirm that every known code maps back to its constant, with the same display string as before. It should also confirm that an unmapped code yields UNKNOWN with a display string of the form `ERROR[code]`.